The project model holds only the name, tasks, tag database, data view rows, ladder editor favourites and category colours, and user accounts. It has no PLC configuration and no data logger settings. So nothing can read the CPU model, the modules, the I/O update rates or the HMI units from the project. That is a problem for downloading to a CPU and for checking firmware compatibility. The project should also remember whether its last transfer kept the retentive values. During a transfer it should carry some session-only state, such as the configuration version sent and the HMI export path. None of that session state may be written to the project file.

Today the root project class is a JAXB-mapped object with field access. Its persisted content is the name, tasks, tag database, data view rows, favourite instructions, category colours and the UserAccounts list, each exposed through a getter. The transfer and firmware-check code that other parts are growing needs the project to hand over its PLC configuration. For example, the compatibility check asks `getPlcConfig().getIoUpdateRates()` for base groups given a rate. The project simply has no such member yet, and no logger data either.

I'll add the PLC configuration and the logger data as persisted elements, named "PlcConfig" and "Logger". Both are created eagerly, like the user account list, so callers never get null from a fresh project or from a file written before these elements existed. The element's absence should then leave the default instance in place. I should still check this against how the unmarshaller handles missing elements in the real load path.

The last transfer mode I keep as a plain int that is persisted. It is 0 after a transfer that reset retentive values and 1 after one that kept them, and I'll document that on the field. Three things are runtime only: the runtime-edit memory map, the configuration version sent to the CPU while a transfer is running, and the HMI export path. These get @XmlTransient so they never reach the file. It follows the same pattern the CPU module uses for its SRAM size index. The configuration version is a boxed Integer so that "no transfer in progress" can be null, and I'll add a clear method alongside the setter. An alternative would be to keep this state in the transfer task. But several components read it through the project, so holding it here is simpler.

Edge cases: old project files without PlcConfig or Logger must still load with sensible defaults. A CPU default of P3-550 at group, base and slot 0 comes from the model class. A file written after a transfer must not contain the transient fields. The header comment should now describe the wider contents. The element names and the getter names need to match what the callers already use, including the capitalisation of `getHMIPathName`.

Tests should round-trip a project through the XML access layer. After the round trip, the PLC configuration and logger should come back, and so should lastTransferMode. The configuration version, HMI path and memory map should reset to their defaults. A separate test should load a project file missing the new elements and check that `getPlcConfig()` and `getLoggerData()` are non-null. A test of `getUnsupportedIoRateGroup` should confirm it returns 0 when no group above 0 has an I/O update rate.